The item view holders treat their bound data as optional and read it from a `payload` field, so every bind carries needless null handling. Each holder should take a non-null `ItemData` and read its value from `obj`. This keeps binding consistent across holders and matches how item data is meant to be used.

Today `ComposeRenewViewHolder.bind` accepts `ItemData?` and, inside `setContent`, casts `data?.payload` to `GetMyGroupExpiredDetailsResponse`. A null `data` and a payload of the wrong type look the same: `expired` is null. Other holders such as `DigestCountHolder`, `LocalVideoTopicHolder` and `ReleaseCountdownHolder` share the same nullable `bind` signature, and the first two share the `?.payload` reads. So the change is to the shared contract, not to one holder. The base holder's `bind` declaration probably has to move to a non-null `ItemData` at the same time. Otherwise these overrides will not compile.

I am choosing to make the parameter non-null rather than keep the safe calls. Callers always have an item to bind, so the nullability adds nothing. After the change I read `data.obj` and keep the `as?` cast. A value of the wrong type still yields a null `expired`, and the early return when `FullGroupManager` has no group stays as it is. I still need to look at the adapter call sites and at any other `payload` readers. A test should bind an `ItemData` whose `obj` holds an expired-details response and check that the renew content uses it.